When a shiur's speaker has no photo, the speaker row on the shiur details screen can show the wrong face. If the row's view was last used for a speaker who did have a photo, that old photo stays on screen. A speaker without a photo should always show the standard avatar placeholder, never another person's picture. Please fix this and cover it with a test on the shiur details screen that reproduces the reused-row case.

Today FlexItemSpeaker.bindSpeaker starts a Glide load into ivAvatar only when card.getThumbnailUrl() is non-empty. In the empty case it does nothing, so the ImageView keeps whatever it last showed. With recycled holders, a speaker without a photo can inherit the bitmap of the speaker who used that view before. In the empty branch I clear any pending or finished Glide request on ivAvatar, so a late load cannot land afterwards, and then set R.drawable.bg_avatar_placeholder. Choosing a different placeholder per row is not the point. FlexItemShiur, FlexItemSeries and FlexItemQueue follow the same only-load-when-present pattern, so they get the same else branch. Those need R imported where it is missing.

The test on this screen has to force the reuse. I open "Blessings Before Food", pull the Shiur from FragmentShiurDetails.ShiurViewModel and remove its first TeacherInfo from the list. Then I wait until ivAvatar holds a BitmapDrawable, which shows that a real photo was loaded. Next I invoke the private populateItems by reflection so the list rebuilds with no speaker. After that I put the same teacher object back with a new teacherId, "199", and a null photoUrl, and populate again. The new id probably stops the adapter from treating it as the same unchanged item. Whether getThumbnailUrl really comes from photoUrl is something I should confirm.

The assertion is that ivAvatar now holds a GradientDrawable. That relies on the placeholder being a shape drawable, which I need to check in the resource. It separates the placeholder from a leftover BitmapDrawable. Fixed settle delays after each rebuild give the view time to rebind before I read it.